The refresh spinner and the track-info dialog in the radio activities use support-library helpers with one-letter names, such as `g.b`, `g.a`, `c.a` and a chain of `.a(...)` calls. It is hard to tell what these do. In the dialog chain, nothing shows which button a listener belongs to or what the button says. I want this screen to use the plain framework menu-item and alert-dialog calls, with an explicit OK button. The spinner and the dialog should behave as before, and the code should be readable and easy to maintain.

In `startRefreshSpin`, the code expands the refresh action view through the static helper `android.support.v4.view.g.b(refreshMenuItem)`. In `stopRefreshSpin`, it collapses the view through `g.a`. When the item does not exist yet, `startProgressWhenReady` records that the spin should start later. The `DIALOG_TRACK_INFO` case builds its dialog with `android.support.v7.app.c.a`, and every setter is named `a`. The title, the inflated `trackInfoView`, the click listener, the cancel listener and the final build step are told apart only by argument type. The button's label is not visible at all.

I am replacing the helpers with `MenuItem.expandActionView()` and `collapseActionView()` on the item itself. I am replacing the builder with `android.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setOnCancelListener`, `create()`, and `setPositiveButton(android.R.string.ok, …)`. The `android.app.AlertDialog` import needs to be added. The same pattern appears in the sibling radio activities, including the `showConfirmDialog` variants, so they should move the same way to keep the activities consistent.

Some risks still need checking. The support helper probably covered older platform levels, so I need to confirm that the minimum SDK supports the framework action-view calls. I also need to confirm that the refresh item declares an action view. The dialog may look different, because it becomes a framework dialog rather than a support one. The OK label is now explicit, and I can't be sure it matches the old one.

A test should check the dialog's contents: it shows the track-info title, the view, and an OK button. Both pressing OK and cancelling should reset `showingTrackInfo` to false. The test should also check that the spinner expands and collapses. It should confirm that `startProgressWhenReady` is true only while the item is null, and false after a stop.